The BoughtOffersViewModel no longer fits the project after a wider cleanup. Right now it imports DomainResponse from its old package, and it calls withProgressBar, the paging state copy, the tab selection field and GetOldProductDetails with argument names that no longer exist. Hilt cannot supply it as a ViewModel either. The bought-offers screen should compile and be injected the same way as the other screens. Loading indicators should keep working separately for the paid tab, the unpaid tab and the screen-wide product opening. Tab switching and opening product details should behave exactly as before.

BoughtOffersViewModel loads paid and unpaid offers through two use cases. Each load is wrapped in withProgressBar, and its callback toggles a loading flag inside that tab's paging state. When a tab is selected, the index is written into the view state. When a product is clicked, the progress callback toggles the screen-wide isLoading flag and GetOldProductDetails is called. Navigation happens only if the response is DomainResponse.Success. The class uses @Inject on its constructor but has no @HiltViewModel annotation, and it imports DomainResponse from pl.pritalia.domain.common.

The surrounding code has moved on. DomainResponse now lives in pl.pritalia.domain.model. withProgressBar takes its callback under the name indicator instead of updateIsLoading, which matches how SearchViewModel, PublishedOffersViewModel and DeliveryConfirmationViewModel are being updated. The paging state's flag is now inProgress instead of isLoading, the view state's tab field is selectedTab, and GetOldProductDetails expects productId and isFavorite. Because this file still uses the old names, it no longer compiles. Without @HiltViewModel, Hilt also cannot build it through its ViewModel factory, the way the sibling ViewModels are being set up.

I keep the change mechanical and rename only at the call sites. I could add overloads or aliases for the old parameter names, but that would leave two vocabularies side by side, and the other screens are already moving to the new names. The local lambda parameter can stay named isLoading, since it is only a variable. The screen-wide isLoading on the view state is a different field from the paging state's flag, so it stays as it is. Its comment notes that product opening does not touch a tab's paging state, and that separation has to survive the renames. Mixing up which copy gets inProgress and which gets isLoading would silently swap the indicators. isFavorite = false keeps the value that was previously passed as default = false, so the call should mean the same thing. It is worth confirming in GetOldProductDetails that the parameter is really that flag.

Beyond this file, the screen that obtains this ViewModel probably needs a look, to check that it gets it through Hilt instead of a hand-built factory. Any Compose or UI code that reads selectedTabIndex or the paging state's isLoading must switch to the new names. The two use-case calls keep their arguments unchanged.

A test should pin down three behaviours. Loading unpaid offers toggles inProgress only on unpaidOffersPagingState. Loading paid offers toggles inProgress only on paidOffersPagingState. A product click toggles only the top-level isLoading. A further test should confirm that OnTabSelected updates selectedTab, and that navigation follows a Success response but not a failure.